On the test list screen, pulling to refresh leaves the refresh spinner turning forever in two cases: when there is no internet connection and when the test data request fails. The spinner should stop in both cases, so the user is not left watching an endless loading indicator.

The load method in TestFragment checks NetworkAlertUtility.isConnectingToInternet. When connected, it calls presenter.getTestData. When offline, it shows binding.network.layoutNetwork and hides dataOuter and the empty layout, but it never touches binding.swipeRefreshLayout. So a pull-to-refresh started while offline keeps spinning over the no-network view. The same is true of onfailure. Its comment says any failure other than a non-null response with a null test list leaves the views unchanged, and that includes the spinner. I'll call setRefreshing(false) in the offline branch and at the top of onfailure, before the data check, so that every failure path stops the spinner.

I could instead clear it once in a shared spot, but this fragment has no common completion hook. Putting the call at each exit point keeps the change local. The success callback probably already clears the spinner, but that still needs a check. Calling setRefreshing(false) when no refresh is active does nothing, so the initial load is unaffected. Tests should check that isRefreshing() is false after an offline refresh, after onfailure(null), and after onfailure with an empty test list.